The quit-confirmation dialog in the savings plan edit flow binds its view through a binding class specific to the raltatec feature module. It should use the shared two-button dialog binding instead, like the neighbouring confirmation screens, so the dialog layouts stay consistent and the feature-local binding is no longer needed.

Right now ConfirmQuitDialogFragment inflates R.layout.fragment_confirm_quit and gets its viewBinding from FragmentConfirmQuitBinding::bind through the c6_2.a delegate. The sibling screens are moving off feature-local bindings too: the manual confirmation fragment now uses ToolbarDialogBinding, and the delete dialog uses DeleteDialogBinding, both passed to c6_2.a as a constructor reference. I'll do the same here with DialogTwoButtonBinding and a ::DialogTwoButtonBinding reference, leaving the layout id, the base class and the nav-graph-scoped ViewModel as they are.

The risk is a mismatch with the layout. I still need to check that DialogTwoButtonBinding's constructor takes the view the delegate hands it, and that every view id the fragment uses in its body exists on the new binding. If fragment_confirm_quit doesn't provide those views, the layout has to be updated too. A test should open the dialog and confirm that both buttons are found and that their clicks still reach the shared SavingsPlanSetupViewModel.